Composable restart lambdas such as ParamsInvoker compute their changed flags through a project-local helper, ComposeUtils2.updateChangedFlags. They should call the Compose runtime's own updateChangedFlags instead, so the flag adjustment matches what the runtime expects, and this should be consistent across every restart lambda.

Right now ParamsInvoker.invoke casts the composer and then builds $changed by passing the constant 1 to ComposeUtils2.updateChangedFlags before calling FlowUtils.composeItem. The same pattern appears in many sibling lambdas. Some pass a fixed value such as 1 or 49. Others OR bit 1 onto captured flags. I want all of them to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's definition of the adjustment, and a local copy can drift from it. I'm not keeping the helper as a thin wrapper, because that leaves two paths for one operation.

For this file I only change the import and the call target. The argument stays 1, and the result is still forwarded to composeItem along with intArg, longArg, isEnabled and callback. Whatever ComposeUtils2 still does elsewhere needs a look before it can be removed. A test should confirm that the restarted call gets the same changed value the runtime function produces for 1.